The first star in each card of the earn list does not follow the card's rating. The binding for that card layout exposes the first star under a different name from the one the adapter uses, so the adapter's rating code does not line up with the layout. The other four stars are reached by names that match. A card with a rating from 1 to 5 should fill exactly that many stars starting from the first, and any other value should leave all five empty. The first star has to take part in this like the rest, or every rating looks one star short.

In the adapter's bind code, a chain of if/else branches on cardItem.getRating() sets the background of five star views. A rating of 1 through 5 gets rating_fill on that many stars from the left and raiting_no on the rest. Any other value, including 0, negatives or anything above 5, falls into the final else and gets raiting_no on all five. The whole block sits inside a try. Every branch reaches the first star through earnViewHolder.binding.starOne and the others through starTwo, starThree, starFour and starFive.

The trouble is only with the first star. The generated binding for this card probably calls that view ivOneStar, taken from its id in the layout, so starOne no longer matches a field on the binding. That either stops the adapter from compiling or leaves the first star outside the rating logic. The remaining star names still match, so they can stay as they are. Related binding code is being brought into line with the layouts in the same pass, such as clCrossArrow replacing titleText in CampaignsTaskDetailsActivity and the GigsBinding slot order. I take this as one cleanup of stale view references.

I will point all six uses at binding.ivOneStar, one in each branch, and leave the drawables, the branch structure and the other four star references as they are. I could instead rename the id in the layout back to starOne so it matches the other stars. That would make the naming consistent, but other code may already use the new id, and that still needs a look before I change any layout. I could also fold the five branches into a loop over an array of star views. That would read better, but it changes more than this fix needs, so I leave it for later. Note that the backgrounds use the resource named raiting_no, spelled that way, and that name has to stay as written.

I need to be sure every branch, including the final else, gets the new name. If any branch still says starOne, the adapter won't compile, or, if the binding still has a leftover field by that name, the first star quietly stops updating for that rating. Because these rows are recycled, each branch must set all five stars. A row that showed a 5 and is then bound to a 0 has to clear the first star as well, which the else branch already does once it uses the right view. I should also search the project for any other starOne references against this binding.

A test should bind cards with ratings 0 to 5, plus one negative value and one above 5. It should then check the background of ivOneStar and the other four stars against the expected filled count. It matters most to check that the first star is filled for every rating from 1 to 5 and empty for 0 and for out-of-range values. It should also check that rebinding a recycled holder from a high rating to 0 clears all five stars.